Materializing a modifier chain currently hands back the same modifier object, typed as a plain UiModifier. The tenant steps list keeps its modifiers as a ModifierChain, so callers building those screens can't use the result directly. Materialization should return a ModifierChain with the same elements.

Right now ClipboardHelper.materialize(Composer, UiModifier) is an identity function: it returns the modifier it was given, declared as UiModifier. The tenant steps list stores its modifier as a ModifierChain, so a UiModifier result doesn't fit where that list wants one. I change the return type to ModifierChain. If the incoming modifier is already a ModifierChain I pass it through unchanged, which keeps identity and avoids needless allocation. Otherwise I wrap it with new ModifierChain(modifier.elements()), which keeps the same elements in the same order.

I could add a separate overload just for the steps list, but the doc comment already frames this as materializeModifier for a UiModifier chain. Narrowing the return type is also source-compatible for callers that assign the result to UiModifier, assuming ModifierChain is a UiModifier, as the instanceof check and cast suggest. I still need to check the other call sites and the ticket-screen variant below, and update the steps-list caller to take the chain. A test should check two things. Passing a ModifierChain should return that same instance. Passing any other UiModifier should return a chain whose elements() equal the input's.